BirthView does not talk to EventBus through the library's standard public API. It calls it through unclear single-letter names: a() and d(), plus an annotation attribute a. Clicks should post BirthEvent and setProgress should receive progress events on the main thread. The birth tip should appear until the user has clicked once.

Right now the click handler posts BirthEvent with EventBus.a().d(...). setProgress is annotated with @Subscribe(a = ThreadMode.MAIN). Neither name is part of the greenrobot API I build against, so I switch them to getDefault().post(...) and threadMode = ThreadMode.MAIN. Adding a local alias or wrapper to keep the odd names working would only hide the mismatch. The other views need the same work: ChatListLayout, RankView, RoomTaskView and ChatMsgRenderer use matching names for EventBus and RecyclerView calls. I update them together so everything uses one consistent vocabulary.

showTipIfNeeded calls getConfig().getBoolean(prefKey) with no default. I pass false explicitly so the meaning is clear. A missing preference means the tip still shows, and only the value stored on click hides it. A test should cover three things. A click posts exactly one BirthEvent. setProgress is delivered on the main thread. tvTip is visible when the key is absent and invisible once it is true.